In the confirm-pictures screen, the loop that builds one row per selected media item stores the LayoutInflater in a variable named `linearLayout2`. That name suggests a layout view, not an inflater, and misleads anyone reading or changing the row-building code. Give it a clear name without changing behavior.

Inside the loop over `selectedMedia.keys`, the code fetches the system LayoutInflater with `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and keeps it in `linearLayout2`. It then inflates `R.layout.confirm_pictures_row` with it and returns early if the result is null. The name is unclear and suggests a LinearLayout, not an inflater. Someone could easily take it for the row container. Renaming it to `inflater` fixes that and leaves behavior the same. The variable is local to the loop body, so no other code refers to it.

I could also hoist the inflater out of the loop, or use `LayoutInflater.from(this)`. Both would be reasonable, but they go beyond a naming cleanup, so I keep the same call and its placement. The early `?: return` on a null inflate stays as it is. No new test is needed. The existing behavior of building one row per selected item just has to stay intact, and a build confirms the rename compiles.